The shape float element's format dialog has no way to set the background the shape is painted over. Users should be able to view and edit that background in the dialog, and the choice should be saved to the element when the dialog is confirmed.

Today, populate in FormatShapeFloatElementDialog returns early on a null element, then fills the parent's fields and the shape tab's size fields through shapePane. The update method writes back through super.update and shapePane.update. Nothing reads or writes the background of the element's style, so a shape's background can't be edited here. The dialog needs a background pane, probably built in the constructor or another part of the class, and populate and update have to carry the style's background through it. I'm keeping the data in the element's existing Style rather than adding a separate background field on the shape, since the style is already what the element's background lives in.

The main edge case is a null style. On populate I pass null to backgroundPane, so the pane should probably show "no background" and not fail. On update I create a new Style when there is none, set the background on it, and store it back with setStyle. That way a previously unstyled element gets a style only when the dialog is saved. Building the pane and adding it to a tab still needs to happen elsewhere. Tests should cover a round trip of a background value, an element with a null style on both paths, and a check that the style's other attributes survive an update.